In the consultation list screen, returning from a detail screen reloads the first page with a size equal to however many rows are showing. Paging then restarts as if only one 10-row page were loaded, so scrolling further asks for rows the list already has. The "more rows?" decision looks at the old list instead of the fresh result. A later page that returns a non-success code leaves the load-more footer stuck. Requests can still call back after the screen is gone. Paging should stay aligned after a refresh, and the footer should always recover.

Today `loadData(page, pagesize)` subscribes to the request and never keeps the subscription. On a page-1 result it runs `CommonUtils.checkCode`, sets `mCurrentPage = 1`, creates the adapter once, and then decides whether more data exists by checking `itemAdapter.getData().size() == 10`. That is the adapter's current contents, not the response. On a later page it appends rows and increments `mCurrentPage` only when the code is 2000. Otherwise it shows `return_msg` and does nothing to the footer, so load-more is never completed or failed. `onActivityResult` reloads page 1 with the raw row count as the page size: 25 rows becomes a size of 25, or 10 when there is no adapter yet.

These pieces don't fit together. After a refresh of 25 or 30 rows, `mCurrentPage` says one page is loaded. The load-more path probably requests `mCurrentPage + 1` with 10-item pages, so it fetches rows 11 to 20 again. A size of 25 also doesn't map onto any 10-item page boundary. The fix that matches the existing paging model is to round the refresh size up to a multiple of 10, using `(size + 9) / 10 * 10`. After a page-1 load, `mCurrentPage` then becomes `pagesize / 10`, and the next request lands on the first page not yet covered. I prefer this to passing the raw count and changing the load-more arithmetic, because the rest of the screen already thinks in 10-item pages. I'll also reword the comments on `mCurrentPage` and in `onActivityResult` so they describe rounding instead of the raw count.

The "has more" check should compare `response.result.size()` with the requested `pagesize`. A full response means more may follow, so load-more is enabled. For an ordinary first load this is the same test against 10. For a 30-row refresh it correctly tests against 30 instead of reading stale adapter contents. The adapter is still created only once, and later refreshes go through `setNewData`.

On later pages, a non-2000 code should call `adapter.loadMoreFail()`, the same as the error callback already does, so the footer offers a retry instead of hanging. After a successful append I also want to refresh the row that was last before the append. Its position is the header count plus the new data size, minus the appended count, minus one. That row's look probably depends on being last, for example its bottom edge, and `addData` alone won't rebind it.

Both subscriptions go into a `CompositeDisposable` field, which is disposed in `onDestroy`. That happens after the EventBus unregister and before `super.onDestroy()`, so no callback touches `mList` or the adapter once the activity is gone. Rounding keeps exact multiples unchanged: 30 rows stays 30, and 25 becomes 30. The no-adapter case still uses 10.

Tests should check that a refresh with 25 rows requests page 1 with size 30 and leaves `mCurrentPage` at 3. They should check that a short page-1 response does not enable load-more. A later page with a non-2000 code should both show the message and leave the footer in the failed state. Destroying the activity with a request in flight should produce no callback.